After a parent books a casual day, the list of booked days (opened from the toolbar button on the booking screen) shows the date but not which room the day was booked in. The room name is already stored with the vacancy record, under its attendance details. Parents with children in more than one room, or who book in different rooms, cannot tell where a booked day applies. The booked-days list should show each booked day's room name next to its date.

The booking flow works. A vacancy with a room id, a date and nested attendance details (attendancedate, roomname) shows up on the casual booking day strip. Picking it and submitting ends in the "casual booked" toast. The toolbar's right button then opens CasualDetailActivity, which lists the booked days in its recycler view. The room name is probably dropped somewhere between the stored booking and the row binding. Either the booked-day model does not carry it, or the adapter never sets it on a view. I still need to check which layer loses it before I touch the adapter.

The fix belongs in the data path, not the booking screen. When a day is booked, the room name from the vacancy's nested record should be kept. The detail adapter should then bind it next to the date. The day strip already uses the date correctly, so I leave it alone. If a booking has no room name, the row should still render the date rather than crash or print "null".

The test should follow the real user path rather than building the detail screen directly. It seeds a single vacancy for today named "Nursery", signs in as the parent, books that day and waits for the toast. It then opens the next started activity from the toolbar button. It asserts exactly one row. Because recycler views in Robolectric only create children after a layout pass, the test measures and lays out the list at a fixed size. It then checks that both today's date and "Nursery" appear on screen.